The screen lifecycle calls in the screen stack still use `activate()`/`deactivate()`, but the `Screen` contract is being reworked around a shared canvas base whose hooks are `show()`/`hide()`. Pushing, popping and switching views should fire the new hooks so screens keep appearing and disappearing correctly.

Today `ScreenStack` tells a screen it is leaving when `pop()` finds that the popped entry differs from `display.getCurrent()`. When switching views, it tells the incoming view it is arriving if it differs from `lastView`, refreshes it, and then tells `lastView` it is leaving if they differ. It does this through `activate()` and `deactivate()`. The wider rework moves every view onto one full-screen canvas, with renamed accessors such as `getBodyContainer()` and `isActive()`. The lifecycle hooks are probably being renamed to `show()` and `hide()` along with them, so the old calls would stop compiling or miss the new behaviour.

I keep the guards and the ordering exactly as they are. The new screen is shown and refreshed before the old one is hidden, and neither show nor hide fires when the same view is re-set, though it is still refreshed. Other callers of `activate`/`deactivate` still need a look. A test should check that a push, pop and switch each fire `show` and `hide` once on the correct screen and that re-setting the same view fires neither.